The service-area and service-template browser screens show nothing and do nothing. Opening them loads no data, saving or cloning does nothing, and searching only partly works. Areas and templates should load when the screen opens and saves should refresh the list. Users also need the form to close and to see a success or error message.

Right now `ServiceAreaIntent` is a bare sealed class in this file. `ServiceAreaViewModel` matches `ShareIntent`, `CreateArea` and `UpdateArea`, but every branch runs an empty `launch`. `ServiceRequestViewModel` is in the same state for its load and clone branches. `CloneTemplate` extends `ActionButtonKt` rather than the template-browser intent family, so the browser's `when` does not line up with a single intent hierarchy. The intents the view models match on (the load and search ones) need a proper home here next to the others. The names `ShareIntent.Appl` and `UploadIntent.Date` are unclear, but the screen-open dispatch already sends them, so I keep them.

I make the load intents sealed subclasses with an `object` case. That lets the area save path call `handleIntent(ShareIntent.Appl)` after a successful save to reload the list. I make `AreaEffect` abstract rather than sealed because its subclasses live in the `provider` package, and Kotlin won't allow sealed subclasses outside their package. `CloneTemplate` has to move under `ServiceTemplateBrowserIntent`. `ServiceRequestViewModel`'s `BaseViewModel` type arguments also probably need reordering to state, intent, effect; that still needs a check against `BaseViewModel`.

Tests should pin down four things. A successful area save emits `ServiceAreaFormClosed`, then `ServiceAreaSuccess` with its message, and then reloads. A failed save emits `ServiceAreaError`, falling back to "Failed to save" when the error has no message. Loading sets `isLoading` and clears `error`. Search only stores the query.